OfflineUseTimeRequest still takes its success and error callbacks through the unclear `o.c_2` and `o.b_2` types. Other request classes now use Volley's standard Response.Listener and Response.ErrorListener. Callers should be able to pass those same standard listeners here, so all requests are wired up the same way.

Right now OfflineUseTimeRequest keeps a listener of type `o.c_2<ContentValues>`. Its constructor takes an `o.b_2` error listener and passes it to `super(1, "", errorListener)`. When a result arrives, `f(response)` calls `listener.a(response)`. The names are unclear, and they don't match the newer requests, such as LoginRequest and MsgListRequest. Those hold a `Response.Listener` and call `onResponse` from `deliverResponse`. I want this class to accept the same Volley `Response.Listener<ContentValues>` and `Response.ErrorListener`, and to call `onResponse` when it delivers.

For now I'll keep the class extending `m<ContentValues>` and leave the overridden `f` in place. Converting it fully to `Request` and `deliverResponse` would touch more code than this step needs. I'll use fully qualified names for the Volley types, since I'm not changing the imports. The null check on `listener` stays. Every place that builds this request needs a look, so its callbacks implement the Volley interfaces. A test should check that `f` forwards the ContentValues to `onResponse` and does nothing when the listener is null.